Several settings that the app keeps in shared preferences cannot be reached through the shared-preferences interface. These are the zone-changed voice toggle, barcode name, last battery level, sound, tutorial version, MZ remote override and value, subscription interface, dev site and testing-config flag. The interface should expose all of them so callers and test doubles can use them uniformly.

ISharedPreferencesApi currently ends with addListener and removeListener. It has no accessors for a set of persisted settings, so code that needs them probably goes straight to the concrete SharedPreferencesApi or to raw preferences. That bypasses the abstraction and makes those callers hard to fake. I'll declare getter and setter pairs on the interface for each of these settings, keeping the existing style of paired accessors. For the zone-changed voice toggle I follow the existing verb form, with enableZoneChangedVoice and disableZoneChangedVoice, while the other toggles take a boolean setter. isDevSiteEnabled returns a boxed Boolean, and setDevSiteEnabled takes one, because the setting can be unset. Callers therefore have to handle null rather than assume false.

Every implementer of the interface must now provide these methods. That includes SharedPreferencesApi and any fakes or anonymous stubs, which still need a check. The concrete storage keys and defaults belong in the implementation. Tests should round-trip each setter through its getter and check the null case for the dev-site flag.